The parameter of the opposite-side link callback internalRefByReadDTCInformationClass350638721 carries a `final` modifier that the rest of the generated model code probably does not use. Drop it so the signature reads the same as its siblings, with behaviour left exactly as it is.

The method internalRefByReadDTCInformationClass350638721 takes a MIDiagnosticReadDTCInformationClassARRef value. The opposite side calls it while it links itself to this object. Its comment says this path does not call operationStarted4Relation and writes no undo entry. The method itself is marked final and has @Override. Only the `final` on the parameter stands out. A final parameter is not part of the method's signature, so removing it changes nothing for callers or overriders. It also does not touch the method-level final or the override. It only matters if the body assigns to `value`, and a final parameter cannot have been assigned before, so the body compiles unchanged.

I am changing only the parameter modifier and leaving the method body and the javadoc ("may not be null") alone. No other file changes along with this one, so there is nothing else to look at to keep the result uniform. No test can observe the difference. The existing tests for linking a read-DTC-information class are enough to show that nothing else moved.